The "more apps" loader still gets its context from the old Utilidades accessor, while the rest of the app is moving to a single context accessor. It should use the same one as everywhere else, so the request and its cancellation tag stay consistent and the code keeps building.

Right now RetornarMaisApps posts the codePais and storyViewVersion params through ASyncHttpProvider's client using Utilidades.getAppContext(). It also tags the request with that context's class name. Other callers, such as AdapterListApps opening the store link, are moving to Utilidades.getContext(). Utilidades itself now carries an ActivityTracker. So getAppContext is probably on its way out, and leaving this call behind means one loader running on a different context source. I want to swap both uses in this method, the post and the setTag, to the same accessor. That keeps the context a request is sent with and its tag from the same place.

The edge case is the tag. If getContext() can return a tracked activity rather than the application, then getClass().getName() yields a different string than before. I still need to check that whatever cancels requests by tag builds the tag the same way. Otherwise cancellation silently stops matching. I also need to confirm getContext() is never null when this runs early.

A test should check two things. First, the post still sends the same params and the listener still fires on success. Second, the tag matches what the cancel call uses.